Sticker handling has three problems. Deleting a sticker leaves a gap in the stacking order of the stickers that remain, so later reordering works from stale numbers. A sticker stretched only vertically, with its width scale still exactly 1, is drawn at its original size, along with its grey shadow. The routine that renumbers stacking order can also crash when some sticker slots are empty. The goal is contiguous stacking order after deletes, correct drawing for any scale, and no crash on empty slots. The image sticker effect class needs the same fixes.

In deleteSticker I destroy the current sticker, null its slot and shift the null to the right so the occupied slots stay contiguous. The other stickers keep their z-orders, though. If the deleted sticker sat in the middle of the stack, the numbers now skip a value. The routine that assumes z-orders fill the range up to the count will then misplace stickers. The fix is to read the deleted sticker's z-order first, before destroy and the null assignment. Then I lower by one every sticker in the first mCurrentStickerCount slots whose z-order is higher. This keeps the relative order and closes the gap. Renumbering by slot position after compaction would be wrong, because slot order is not stacking order. I still skip null slots defensively.

In the drawing code, both the grey shadow pass and the clipped pass choose the matrix path only when scaleWidth != 1.0f. A sticker scaled in height alone therefore takes the unscaled path. The condition has to become "either scale differs from 1", and it must change in both places, or the shadow and the sticker will disagree. The comment that describes the old rule needs updating too.

The reordering routine ends with a loop from mCurrentStickerCount - 1 up to mSticker.length that calls setZOrder on each slot. Slots past the count are normally null, so this loop can throw a null pointer exception. A null guard fixes it. ImageStickerEffect has the same two z-order bugs and gets matching fixes.

Tests should cover three cases. Deleting a mid-stack sticker must leave z-orders contiguous in the same relative order. A sticker with only its height scaled must be drawn scaled. Reordering with empty trailing slots must not throw.